The string-reversal helpers in NumberToolkit (reverseA through reverseE) build the reversed string a second time and throw it away. That wastes work on every call and confuses readers. Each helper should reverse its input once and return that result, with unchanged behaviour.

Each of reverseA, reverseB, reverseC, reverseD and reverseE stores the result of new StringBuilder(value).reverse().toString() in k. Each then builds a second StringBuilder from the same value, reverses it, converts it to a string and drops it. Only k is returned, so the extra statement has no effect on the output. It allocates a builder and a string for nothing, and in reverseA a comment is needed just to explain that the result is discarded. The fix is to delete the redundant statement from each method, along with that comment in reverseA. I am not merging the five identical methods into one, because callers may rely on each name.

Behaviour for an empty string and for surrogate pairs stays the same. A null value still throws from the first StringBuilder constructor. The same duplicated statement appears in sibling utility classes, which should be cleaned the same way. Tests should pin that each method returns the reversed input, including for an empty string.